When writing a new diary entry, a user can publish without choosing a category. The category starts as a placeholder value, and validation accepts it, so the entry goes out uncategorised. Leaving the screen before the category list has loaded can crash it. When a publish response cannot be handled, the loading indicator just disappears and the user is not told anything. The screen should insist on a real category before publishing and survive an early pause. A failed publish should show the existing "publish failed" message. The category list should also be set up when the screen is opened in its other mode (fromTag 55).

On submit, the method first checks the category when fromTag is 44, but only by asking whether categoryId is empty. The category-list callback, however, sets categoryId to "-1" when there is no pendingBean to restore. So a user who never taps a category passes the check and publishes with "-1". The fix is to treat "-1" the same as empty in that check. I keep the existing order of validation: category, then title, then emoji in the title, then content, then emoji in the content.

In the category-list callback, all the setup lives inside a block guarded by fromTag == 44, so the fromTag 55 mode never gets that setup. Probably that includes building the flowCategory views and restoring the selection. I want 55 to enter that block too. But the categoryId reset must stay specific to 44: restoring from pendingBean and falling back to "-1" only make sense for the new-diary draft. For 55, categoryId keeps whatever it already holds. The loop that matches categoryId against diaryTypes also uses return when it finds a match. That leaves the whole callback, so anything after the loop is skipped whenever a match exists. A break only ends the search, which is what is meant.

onPause builds the draft from diaryTypes.get(selectedIndex). The comment there already assumes the list holds that index. If the activity pauses before the response arrives, that assumption fails and the call throws. I'd rather not skip saving the draft, since the title and content are worth keeping. So I use the list entry when selectedIndex is below diaryTypes.size(), and otherwise fall back to the categoryId field, updating the comment to match. This relies on diaryTypes being non-null at that point, which I should confirm where it is first assigned. The three publish callbacks catch exceptions, print them and hide the loading indicator with no message. I'll add the publish_fault toast in each catch so the user knows the post didn't go through.

A test should open the write screen and wait until flowCategory has its two children. Then it sets a title, taps save and expects the please_select_category toast, since nothing has been picked yet. After tapping the first category and saving again, it should get past the category check and show daily_content_not_null for the empty content. Taps need to be spaced, because the app ignores a tap within 600 ms of the last one. A pause before the list loads and the publish-failure toast would each deserve their own test later.